The async image loader's `setAsyncBitmapFromSD` takes three booleans: fade-in, use-cache and only-latest. Every caller passes the same values: no fade, cache on, only-latest on. That makes the code paths for the other combinations dead weight, including the fade animation. They add branches to read and test but never run. The loader should behave exactly as it does for today's callers, always cached and only updating views still waiting for that path, without the unused variations.

Today `setAsyncBitmapFromSD` checks `useCache` before reading `CACHE` and again before putting the decoded bitmap. On the main thread it checks `onlyLatest` against `view.getTag()`. If `fadeIn` is set, it starts an `AlphaAnimation` after setting the bitmap. The callers always pass fadeIn false and the other two true. The effective behaviour is therefore: look up `path#size` in the cache, decode on the executor on a miss, cache the result, and set it only if the view's tag still equals the path. I can make that behaviour unconditional and drop the animation import.

I keep the three boolean parameters in the signature for now, no longer final and ignored. Removing them would touch every call site at once. The javadoc should say they are ignored and what the callers pass, so nobody relies on them. A cleaner follow-up is probably to remove the parameters and update callers. That needs a look at the other call sites, which I expect change alongside this.

Edge cases stay as before. Null path or view returns early. The tag is set before the cache lookup, so a cache hit still marks the view. A null decode result is neither cached nor posted. A view reused for another path before decoding finishes keeps its newer image.

A test should pin three things. A second request with the same path and size hits the cache without decoding. A stale post is skipped when the tag changes. Passing other flag values changes nothing, in particular no animation starts.